In the web view screen, any failed resource on a page, such as a missing image, script or iframe, makes the back button close the screen instead of stepping back through history. Only a failure of the page itself should do that, so that normal back navigation keeps working on pages that merely have broken sub-resources.

Right now onReceivedError in the WebViewClient sets WebViewActivity.isPageError to true for every failed request, and the title back button only calls goBack when canGoBack() is true and isPageError is false. The comment also says the hardware back key reads the flag, though I still need to look at that handler. Nothing ever resets the flag. So one broken image or tracking script on any page disables history navigation for the rest of the activity's life. The fix is to check request.isForMainFrame and set the flag only when the main document fails to load. I could reset the flag on page start instead, but that changes its lifetime semantics, which the existing comment relies on. The narrower condition keeps those semantics as they are.

I'll also reword the back-button comment from "any load error" to "a page load error" so it matches. A test should load a page whose subresource fails and confirm back still navigates history. It should also check that a main-frame failure still makes back close the screen.